The audio list adapter in MusicActivity and the SongClickListener it creates are hard to read. Their parameters carry single-letter names like `i`, and the adapter reads items through needless `(AudioItem)` casts and a `(long)` cast. A reader has to work out whether `i` is a row position, a view type or a loader id. I want these callbacks to use descriptive parameter names that match the usual RecyclerView and LoaderManager conventions, and I want the redundant casts gone. Behaviour must stay exactly the same. This is a readability cleanup so later work on the song list is easier to review.

The adapter's overrides all take an anonymous `i`. In getItemId, getItemViewType and onBindViewHolder it means a row position. In onCreateViewHolder it is really a view type. In onCreateLoader it is a loader id, next to a Bundle named `bundle` that is really the loader args. onBindViewHolder also casts `audioFiles.get(i)` to `AudioItem` twice. The adapter is built from an `ArrayList<AudioItem>`, so the elements are probably already typed and the casts add nothing. getItemId casts `i` to `long`, but widening from int is implicit.

My plan is a rename and nothing more. I'll use `position` for row indices, `parent` and `viewType` in onCreateViewHolder, and `id` and `args` in onCreateLoader. I'll also drop the redundant casts. SongClickListener's constructor also takes an `int i` and stores it in a field already called `position`. I'll rename that parameter to `position` too, so the assignment reads `this.position = position` and the whole path from bind to click uses one name. I'm deliberately not touching anything else. getItemViewType still returns the position, so each row remains its own view type, as the existing comment says. The selectedPosition check, the Glide wave image and the metadata duration handling all stay as they are, as does the CursorLoader query sorted by "date_added". Restructuring any of that would mix a behaviour change into what should be a pure readability pass.

There are a few edge cases to keep in mind. The `final` modifier on the bind parameter is not required, because the argument is passed to the click listener's constructor rather than captured by an inner class. In SongClickListener, the rename only works with the explicit `this.` qualifier, or the parameter would assign to itself. I should also confirm that `audioFiles` is declared with the generic type `AudioItem`. If it were a raw list, removing the casts would not compile, so I need to check the field declaration before dropping them. No callers pass these parameters by name, so nothing outside these two classes should need to change.

Since behaviour is meant to be identical, a test should pin down what already works. getItemId and getItemViewType should each return the position they are given. Binding a row should show the file name taken from the item's path. The wave image should be visible only on the selected position. A click on a row should build a SongClickListener whose `position` field equals the bound position. A compile check plus a quick run through the song list should confirm that nothing shifted.